The fragment lifecycle hooks carry different names from one fragment to the next. Argument bundles are read through restoreState, onRestoreState or restoreArgs, and saved state is applied through applyState, initState or bindViews. The admin self-check-in fragment should follow one shared naming so that every screen behaves and reads the same way.

SelfCheckInAdminFragment overrides restoreState(Bundle?) to pull appIds and admin_appIds out of the bundle, and it overrides applyState(CheckInStateWrapper) to call observeCalendar once the state is in place. Other fragments do the same jobs under other names. The base classes are probably being unified so that argument reading is readArguments(Bundle?) and state application is restoreState(state?), with the state parameter now nullable. That means I rename both overrides here. Passing the nullable state straight on to super.restoreState keeps the null handling in the base class. observeCalendar still runs unconditionally after the super call.

The same rename has to happen in every sibling fragment: CalendarListingFragment, SelfCheckinListFragment and CheckInAccountsFragment. QrCodeMembershipFragment also moves to BaseCheetahDialogFragment, and its screenHost references become controller. A test should confirm that admin_appIds and appIds are still read from the arguments. It should also confirm that observeCalendar is still triggered after a restore, including when the restored state is null.